The Robolectric tests for resume-work and risk-certificate screens, like the account-page tests, each hand-roll the same session handling. They set U.login_state and U.access_token directly to sign in and out, and each keeps its own copy of a helper that reads the next started activity. Tests should sign in, sign out and check the next screen through one shared test helper, so the session details live in one place.

ResumeWorkTest's @After logOut resets U.login_state to 0 and U.access_token to null. Both of its sign-in points set login_state to 1 and take a token from StandIn.server().store.login("1"). It also keeps a private next(Activity) that asks Shadows for the next started activity's class name. AccountPagesTest repeats all of this word for word. If the app's idea of a signed-in session changes, say another field to set or a different store call, every test file has to change in step. The StandIn helper is already described as providing "a signed-in session", so that is where this belongs. I'll give StandIn a next(Activity) and use its signIn/signOut. The signIn and signOut bodies still need a look to confirm they set exactly the two U fields the tests set today. If they do, the tests can drop the U import.

Some places need the full Intent and not just the class name, such as the DeclareWebViewActivity form check. Those keep calling Shadows.shadowOf(a).getNextStartedActivity() directly, because next only returns the name. In riskCertificateNeedsAreaAndStreet, StandIn.server() is still called first, so the server exists before signing in. The tests themselves should behave the same. The first tap on a guarded button goes to LoginActivity. After signIn, the same tap reaches the guarded screen. After each test the session is cleared, so no later test starts out signed in.